The Realm schema version is a bare 9 written into RealmUtils, and its only link to the last step of EtRealmMigration is a comment. The version number should live in one shared, named place, so a schema bump cannot silently miss the database opener.

RealmUtils builds its RealmConfiguration with schemaVersion(9). The comment above it says that number must equal the last step in EtRealmMigration, and that opening a file at a lower version runs the migration first. Nothing in the code enforces this. Whoever adds a migration step has to remember to edit this literal too. If they forget, the declared version stays behind the migration, and Realm probably rejects the file or skips the new step. The same cleanup of magic numbers is happening elsewhere: LiveFragment's handler codes and the one-day millisecond value in LiveFinishFragment. The app already has a Constant class, so that is the natural home for a named schema version. I'll import Constant and pass Constant.SCHEMA_VERSION.

The constant must stay at 9, or existing databases would trigger an unexpected migration. EtRealmMigration should probably compare against the same constant, and that still needs a look. A test should open an old-version file and check that it migrates to Constant.SCHEMA_VERSION.